When a grid page such as main page 3 is opened a second time, for example after going into one of its items and coming back, it shows the wrong icons. Each open keeps advancing through the icon strip instead of reusing the icons the page had the first time. A grid page should always show the same icons however often it is reopened, so pages stay recognisable.

Right now the grid branch of MenuCanvas fills `icons` from the strip using the static `iconCount`, and nothing ever resets it. The comment says this is on purpose, so that main pages 2 and 3 continue after the icons page 1 used. The side effect is that reopening a grid page keeps counting forward, and it picks up the next pieces of the strip instead of its own. Resetting `iconCount` to zero on every open would break the intended continuation across pages. So I'll remember, per page type from `navigator.getPageType()`, the strip index at which that page first started. On a first open I record the current `iconCount`. On a later open I restore `iconCount` from the recorded value before loading. A static Hashtable keyed by Integer suits this, since `iconCount` is already static and pages are rebuilt each time they are opened.

The other branch, which allocates ten icons, uses pieces at their own position rather than `iconCount`. I'll record a start of 0 for its page type there, so that page type never claims a start from the running count. The comment on the grid branch needs updating too. A test should walk pages 1, 2 and 3, open an item on page 3, go back, and check that page 3 lists the same items again. It should also check that `iconCount` ends at 9, meaning the seven icons of pages 1 and 2 plus the two of page 3, and not a higher count.